Opening a showroom whose stored image list names more images than the media table actually holds fails instead of showing the images that exist. A showroom listing two ids where only one has media should still open as a viewer of that length and not finish. The screen's cursor should also be closed, and a failed file copy should not leave the source stream open.

In onCreate the loop walks every entry of listImages and reads cur.getString(1) whenever cur.getCount() > 0, calling moveToNext each time. The test only asks whether the cursor has any rows at all. When getMediaData2 returns fewer rows than listImages, the loop keeps reading after the last row, and that read probably throws. I will compare the index with the row count: slot i takes row i only while i < cur.getCount(), and later slots stay null and count toward count. That fits the existing comment that pages follow the cursor's row order. The cursor is also never closed before dba.close(), so I will close it there, once every value has been copied.

In copyFile, the FileOutputStream is opened before the try block. If opening dst throws, inChannel leaks. I will declare outChannel as null and open it inside the try. The finally block then needs to null-check outChannel before closing it, and I still need to look at that. A test should give a showroom images '9, 40' and check that the pager has 2 pages and that the activity is not finishing.